Loading-layout states are set with bare integers such as 0, 1, 3 and 4 across many activities, including HnProfessionSLActivity. Readers cannot tell which state each number means. Each call should name its state (success, empty, no network, loading), with behaviour unchanged.

In HnProfessionSLActivity, requestFail calls setLoadViewState(3, loading) when showType is 2. requestSuccess calls setLoadViewState(0, loading). The comments repeat the raw numbers. Nothing here says what 0 or 3 mean. Other activities use 1 for an empty list and 4 before starting a request. The same integers are passed both to setLoadViewState and to HnLoadingLayout.setStatus. I want to swap each literal for the matching named constant on HnLoadingLayout: Success for 0, Empty for 1, No_Network for 3, Loading for 4. The comments that quote the numbers should name the state instead.

This has to be a pure rename. Each constant must equal the literal it replaces, and the showType == 2 check and the early isFinishing() return stay as they are. I probably should check that HnLoadingLayout defines these constants with those values. I should also check that setLoadViewState in BaseActivity takes the same int. The same substitution applies in the other activities that use these literals. A test would pin down that the success path still shows content and that showType 2 still shows the no-network view.